The document load and save code calls helpers whose names hide what they do. Some are single letters, such as the calls that decrypt pages, media and the thumbnail. Others are vague: one method name covers both writing into a parent element and writing to a file, and it is unclear what the date helper returns or whether the number parsers tolerate bad input. The same helpers appear in other classes. Each call should say what it does, so that reading and reviewing the save, load and decryption paths is practical. Behaviour and the file format must not change.

The class reads document.xml with a pull parser and writes it back as an XmlElement tree. It also decrypts page, media and thumbnail files for encrypted documents. It does all of this through helper calls whose names tell me little. `TextUtil.parseInt` and `parseFloat` read the ActiveIndex and Dpi values and the number inside an "rid" key. `TextUtil.today` fills createdDate and modifiedDate. `OpenSSlUtil.d` and `OpenSSlUtil.e` handle whole-buffer and first-800-bytes decryption. Every attribute goes through `setAttr`, and every file output goes through `writeTo`.

The names cause real confusion. `writeTo` has two meanings in the same method. `watermark.writeTo(document)` and `pages.get(i).writeTo(document, ...)` append to a parent element, while `document.writeTo(tempFile)` serializes to disk. `e` sounds like encrypt, yet it sits in the decryption path next to `d`, and its result is ignored because it works on `data` in place. `parseInt` does not say that the relation lookup depends on it not throwing: the comment says an empty id or no match returns "", so `id.replace("rid", "")` on an empty or "rId…" id has to give some harmless key. `today` does not say whether it returns a date or a timestamp.

I am renaming at the call sites, in step with the helper classes and the other callers such as MindFile and the activity and fragment code. The new names are `parseIntSafe`/`parseFloatSafe`, `getCurrentDateTime`, `setAttrString`, `writeToFile`, `decryptAes`/`decryptAesRange`, and `hasEncryptedContent` in place of `isEncrypted`. One alternative is to leave the helpers alone and add comments at each call, but that does nothing for the other callers, which hit the same names. Another is to overload `writeTo` less confusingly by parameter type, but it already differs by type, and that is exactly what makes it hard to read. A distinct name for the file variant fixes that. Element-level `writeTo(document, flag)` on pages and `writeTo(document)` on watermark and idea sheet stay as they are.

Behaviour has to stay identical, so I need to confirm that each renamed helper keeps the same body. `parseIntSafe` must still return a default on an empty or non-numeric string. `getCurrentDateTime` must produce the same string format that `today` wrote, or older and newer files will carry mixed CreatedDate formats. `decryptAesRange` must still modify the array in place for buffers longer than 800 bytes, since the caller keeps using `data` without reassigning it. `hasEncryptedContent` must test the same condition as `isEncrypted`, and the save paths keep checking the same objects they check today. The written strings stay fixed, including "9.1.0" and "9.0".

Some call sites may be missed. The pages, relationships and themes writers also serialize to files and need `writeToFile`. Anything else in the project that calls `setAttr`, `writeTo` with a file, or the single-letter OpenSSlUtil methods will stop compiling. The build will flag those, and I'll fix them as they come up rather than keeping old aliases.

Tests should pin down several things. A save-then-load round trip of document.xml should keep every property value, with ActiveIndex writing -1 when the current page is not in the list and Dpi parsing back as a float. A relation lookup with an empty id should return "". createdDate should keep its first value across two saves while modifiedDate changes, in the same format as before. Decrypting an encrypted document should restore page files only when decryption returns non-empty bytes, and should decrypt media and thumbnails correctly both above and at or below the 800-byte threshold.